LocaleManager currently depends directly on the main screen's activity class just to restart the app after a locale change. Shared helpers such as ToastUtils, ThemeHelper and the base classes reach LocaleManager, so they are all tied to the main screen's build. The restart behaviour must stay the same without that dependency.

LocaleManager swaps the app context for the new locale and then starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so every screen is rebuilt. To do that it imports com.hb.coin.ui.main.MainActivity and builds the Intent from the class literal. The only thing this reference provides is a target for the intent. Because shared helpers like ToastUtils, ThemeHelper and the base classes reach this object, that single import ties all of them to the main screen's code.

I'll build an empty Intent and call setClassName with the context and the fully qualified name string, then drop the import. The flags and the restart logic stay the same. The catch is that the string is not checked at compile time, so renaming or moving MainActivity would only fail when the activity is started. A test should resolve that name against the package manager, or at least assert the intent's component, so a restart after changing locale still opens the main screen.